When login to the Jus cloud fails, the service logs out and tries again right away. If the network is down or the server keeps refusing, this turns into a tight retry loop that burns CPU, battery and server requests. After a failure, the service should wait a while before it tries to log in again.

Today loginFailed() clears FunClassRoomApplication.mJusColoudLogin, calls logoutJusCloud(), and then calls loginJusCloud() at once. If the failure comes back quickly, as it does with no network, the failure callback starts the next attempt straight away, so there is no pause between tries. The fix is to keep the logout but schedule the relogin for later. A Handler on the service is the simplest tool for that. I post a Runnable that calls loginJusCloud(), delayed by a ten-second constant. I choose a fixed delay over exponential backoff to keep the change small. I could post an anonymous Runnable, but a single final field lets me cancel it by reference.

That cancellation matters. If the service is destroyed while a relogin is pending, the Runnable would still log in on a dead service. So onDestroy() must call removeCallbacks before logoutJusCloud(). Two failures within the delay each post the Runnable, so two relogins may be queued. I should probably remove any pending one before posting. The Handler is created with the no-argument constructor during field initialisation, so it uses the main looper, which is fine for a Service. A test should check three things: a failure does not log in again before the delay, it does log in again once the delay passes, and destroying the service cancels the pending login.